The new relations tests need to put the player in charge of an empire the way a real user does: tap one of its stars, press "Take control!", then dismiss the welcome dialog. Today each test does this setup on its own, and OffersTest skips the UI by setting the current empire directly. The text lookup in TakeControlTest also sees only one kind of label, so the relation entries in the diplomacy view can't be found by their text.

TakeControlTest's text(start) predicate matches only LabelWidget, and only when its text is non-null and starts with the given prefix. The relation panels in DiplomacyView probably show their label (the string from getRelationLabel) in a TextLabel2, so find() comes back empty there. I'll broaden the predicate: take the text from a LabelWidget or a TextLabel2, and treat anything else as null. A null must still fail the match, because find walks every widget. Writing a second predicate for TextLabel2 would split the lookup and make callers guess which label kind they face, so one predicate that checks both is cleaner.

For the setup, I'll add a static takeControl(run, empire) beside the existing helpers. It taps the empire's first star from Game.starsOf, presses "Take control!" in the EmpireInfoPanel, advances a frame, presses "OK!" in the ChoiceDialog, and advances another frame. OffersTest then uses it in place of setCurrentEmpire plus its own OK press. That means OffersTest also goes through the real UI path, which still needs a run to confirm. The relation inspector test should show that the relation label can be found and touched, and that the inspector items add up to relations.total.